When a free account hits the cellar's limit, the cellar screen shows an upgrade button, but tapping it does nothing. It should open the Pro upgrade screen the same way the product page's limit dialog does. Users who want more space need a path to Pro from where they hit the limit.

In CellarActivity's setup, the add button already has a listener that opens PickProductBottomSheet, and then the activity registers with EventBus and calls viewModel.loadCellar(). The layout binding exposes an upgradeButton, but no listener is ever attached, so the button is dead. The product page's limit dialog already sends users to ProActivity, so the simplest consistent fix is to wire upgradeButton to start ProActivity.createIntent with a source tag. I'll use "CellarLimit" so the entry point can be told apart from the product page's. I'll add a short comment saying it mirrors the product page dialog.

I'm not deciding when the button is visible. That probably lives in the layout or view model and should be checked separately. A Robolectric test could open the cellar as a free user at the limit, click upgradeButton, and assert that the next started activity targets ProActivity. The cellar jobs test already uses Shadows.shadowOf(...).getNextStartedActivity() for started screens, so the same approach fits.